Local variables in the tracking state collector, and in similar spots across the app, have unclear names such as "timerised". Readers have to work out what each value holds. Rename them so each name says what the value is, for example elapsed seconds for the notification, and keep behaviour exactly the same.

In TrackingStateCollector, the PAUSED/AUTO_PAUSED branch and the STOPPED branch each read TrackingService.timerInSeconds.value, fall back to 0L when it is null, and pass the result to service.updateNotification together with the state. The local is called "timerised". It is unclear what that means, and it hides the fact that the value is a count of elapsed seconds. Naming it elapsedSeconds makes the call read plainly. The same kind of cleanup applies elsewhere: "test" in the route listener, "castedPost" in the feed view model, "speed1"/"sp2" in SaveRouteFragment, and a few others.

I am only renaming locals. I am not merging the two identical branches, even though the code invites it. That would be a structural change, and it should stay separate from a naming pass. The rename has no effect at runtime: the null fallback, the arguments and the else branch all stay as they are. Existing tests, if any, should pass unchanged. A test could still pin down that pausing with a null timer sends 0 to updateNotification.